The voucher list screen, with its unused, used and expired tabs, no longer fits the rest of the app. It still calls the pull-to-refresh widget through its old, unclearly named header, footer and listener types. It also takes the login user, status bar setup and exit animation from the old `Utils` helper, which the other screens have moved away from in favour of `AppUtils2`. I want the screen brought in line with the other screens so it builds with them. Pulling down, loading more, switching tabs, paging and the back button must behave exactly as they do today.

This activity wires up the SpringView refresh control in four places: once in `initViews` and once in each of the three tab branches of the tab click listener. Each place builds a header from `d`, a footer from `c_2` and an anonymous `SpringView.c_2` listener whose `a()` reloads page one and whose `b()` asks for the next page. Both response handlers, `firstPageHandler` and `nextPageHandler`, call `springview.a()` before they look at `msg.what`. Nothing in the code explains these single-letter names, and sibling screens such as the category and H5 game screens are moving to the descriptive SpringView API. So here I use `DefaultHeader`, `DefaultFooter`, `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, and `onFinishFreshAndLoad`. If this file keeps the old names, it will probably stop compiling once the others move.

The second problem is the helper class. Every request builds its `account` field from `Utils.getLoginUser().account`, `initViews` calls `Utils.setStatusBar`, and the back handler calls `Utils.exitAnimation`. Other screens already use `AppUtils2` for the status bar, so I switch this file to `AppUtils2.getLoginUser`, `AppUtils2.setStatusBar` and `AppUtils2.exitTransition`, and drop the `Utils` import. I still need to check that `AppUtils2.getLoginUser` returns the same user object with an `account` field. I also need to check that `exitTransition` plays the same animation that `exitAnimation` did. My reading is that it is meant to, but I should verify it.

I considered pulling the four copies of the listener setup into one method that takes the loader and the request parameters. The copies differ only in the loader, the `use` value and the endpoint. That would be a behaviour-neutral tidy-up, but it widens the change beyond renaming. Sibling screens such as the H5 game screen also keep their inline listeners, so I keep the structure and only rename. That keeps the edit mechanical and easy to review.

The request parameters need care because the rename touches the lines next to them. In each `onLoadmore`, `pageIndex` is incremented before the map is built, so the first load-more sends `p` as 2. The unused tab sends `use` "0" and the used tab sends `use` "1", both to `already_get_djj`. The expired tab sends no `use` field and goes to `overdue_djj`. The first-page loaders reset `pageIndex` to 1 and send no `p`. None of that may shift. The call to finish refreshing must also stay ahead of the `switch` in both handlers, so the spinner stops on network errors (what 2) as well as on success. I also update the handler's doc comment, which names `springview.a()`, so it doesn't describe a method that no longer exists.

The imports change with the calls: the two `springview.a` imports become the `container` ones. Nothing else in the class uses the old SpringView names, as far as I can see in this file. The `SpringView` widget import itself stays.

A test should pin down several behaviours. Pulling down on each tab calls the matching loader. The first load-more after a reload posts `p=2` with the right `use` value, or none for expired, to the right endpoint. The refresh indicator is finished for both response codes. Switching tabs replaces the listener, so a load-more on the used tab never hits the unused query. The back button finishes the activity and still plays its exit transition.